The category list's pull-to-refresh listener still calls the fragment through short, unclear method names for the context and resources. The rest of the category screens are moving to the standard named AndroidX calls. This listener should read the same way and keep its online/offline behaviour unchanged.

In onRefresh, the listener first checks network availability with a context from fragment.M0(). When online, it asks the main activity to refresh "category" and leaves the spinner running. When offline, it shows the no-internet toast using fragment.A() for the context and fragment.K() for the resources, then reloads the local list through categoryViewModel. Elsewhere the category code is switching to the real names: navigateUp, setDisplayHomeAsUpEnabled, show/hide, WorkManager.getInstance. These three calls are the odd ones left.

I'll map them as M0 to requireContext(), A to getContext(), K to getResources(). I keep requireContext for the network check because that is probably the strict variant that was there already. The nullable getContext stays for the toast. I'm keeping the raw 0 duration rather than changing behaviour in a naming pass. A test should pin down that the online path calls refreshData("category") without stopping the spinner. It should also check that the offline path shows the no_internet_connection toast and reloads locally.